The block-placement check in WrappedCraftServerProperties is hard to read and maintain. It calls accessors with meaningless names, such as face.packet(), second.nbt() and movement.motion().material(), so it is unclear which position, axis or face each value is. Accessors on the face enum, the movement data and position snapshots are being given descriptive names across the codebase. This check should read clearly under those names and behave exactly as before.

Today the check turns the placed face into a CraftSkullMeta, takes its opposite through packet(), and builds an offset vector from nbt(), vector() and violation(). From the enum body, those three return x, y and z. The horizontal and vertical gaps are computed from movement.motion() through material(), motion() and distance(). The two angles come from movement.motion() and movement.block() with packet(-0.001f). Elsewhere, CraftSkullMeta's accessors are becoming getOpposite, getX, getY and getZ, and the movement positions are becoming previous and newest with getX, getY, getZ and a direction accessor. So this file has to follow those names, or it stops compiling.

I am only mapping names one to one: packet() becomes getOpposite(), the three axis getters keep their x, y, z order, motion() on the movement becomes getPrevious(), block() becomes getNewest(), and packet(-0.001f) becomes getDirection(-0.001f). I will check that the old material, motion and distance getters on the position class really returned X, Z and Y, as their use here suggests. I will also check that the face-to-offset direction is not flipped. The thresholds and the .5 centring stay untouched. Existing tests for the check should still pass unchanged, which pins down that behaviour is the same.